The core library does not build against the dependency versions we actually get served. A few helpers in VectorPathBuilders call Compose runtime internals that those versions do not expose: the arity check on FunctionImpl and the snapshot-map "unsupported" helper. Several other helper objects have the same kind of problem. The main library should compile cleanly against the served artifacts, without losing track of those helpers.

VectorPathBuilders currently has `checkArity` and `unsupportedSnapshotMapOperation`. `checkArity` compares `impl.getArity()` with the expected arity and throws IllegalStateException on a mismatch. Otherwise it returns an UnsupportedOperationException for the caller to throw. `unsupportedSnapshotMapOperation` calls `SnapshotStateMapKt.unsupported()` and returns a KotlinNothingValueException. These two are the only reasons the file imports `SnapshotStateMapKt`, `KotlinNothingValueException` and `FunctionImpl` in the way that breaks compilation. The rest of the object (path builders, the column-set helper, `newSynchronizedMap`) depends only on served APIs.

Deleting the two helpers outright would throw away working code that may be wanted once a matching version is available. I'll move them unchanged into a separate object that is kept out of the build. That is the same approach I'm taking for PathUtils2 and CoreHelpers, so the split is consistent and easy to reverse. In this file I drop the `SnapshotStateMapKt` and `KotlinNothingValueException` imports. `FunctionImpl` is still imported here and probably needs a look to see whether anything remaining uses it. Any callers of the moved helpers inside the build also need a look, because they would stop compiling. The test that matters is a compile of the core module against the served dependencies, plus a check that the remaining VectorPathBuilders behaviour is untouched.